The high-priority config manager's constructor does not match its base class: it takes `hostName` where `BaseConfigManager` now takes `name`, and its KDoc describes a parameter by the private field name. Callers should pass a plain name and a fallback manager, with construction and storage copying behaving as before.

Right now `BaseHighPriorityConfigManager` declares `hostName` as a bare constructor parameter and forwards it to `BaseConfigManager`. It also declares `mRealConfigManager` as a private property directly in the constructor. `BaseConfigManager` now takes a plain `name` parameter and exposes `hostName` as a body property, so the subclass's parameter names no longer line up with its parent. An `m`-prefixed field name is also a poor public parameter name.

I will rename the parameters to `name` and `fallBackManager` and keep `mRealConfigManager` as a private body property assigned from `fallBackManager`, so internal uses need no edits. I will also point the KDoc `@param` at the new name. Initialization order matters here, because the existing comment says `init()` calls `onInit()` during construction and reads state declared above it. I therefore place `mRealConfigManager` first in the class body, ahead of that list and the init block. Anything the base constructor itself reads would still be uninitialized, but that was already true when it was a constructor property. Subclasses and callers probably need checking for any named arguments that still use `hostName`.

A test should construct a subclass and check two things. First, `hostName` equals the passed name. Second, `onInit` sees a non-null `mRealConfigManager` and copies from the fallback's storage.